The hair colour dialog cannot be used at the moment because it is written against classes and method names the project does not provide. Its image filtering comes from a filter package that isn't available, its layout is looked up through the wrong resources class, the colour strip's orientation is set through an unclear method name, and the mask editor's listener is attached through a setter that doesn't match. I want the dialog to build and work again. Picking a colour preset and saving should recolour only the hair pixels and leave the rest of the photo exactly as it was.

Right now `DialogChangeHair` renders the recoloured hair through a `FilterPipeline`. It sets the hair bitmap with `setInputBitmap`, installs an `ImageFilter` built by `newHairFilter`, and reads the result with `getOutputBitmap`. `newHairFilter` creates a `SoftLightBlendFilter` typed as `FilterBase` and gives it `resultBitmap` as the blend layer. `resultBitmap` comes from `overlayMask(sourceBitmap, hairBitmap)` and is computed once. The same set-image, set-filter, read-bitmap sequence shows up in the initial setup, where it runs twice, and again in the `maskMode == 1` branch after `hairBitmap` is rebuilt from `mapMaskToColors(maskData)`.

None of those filter types resolve against what the project actually depends on. Neither do a few other references. `HairLayouts.dialog_change_hair` should come from `LayoutIds`. The `LinearLayoutManager` call `manager.k(...)` has a name that is unclear and isn't the public API, so the real call is `setOrientation(RecyclerView.HORIZONTAL)`. `MaskPeopleDialog` takes its `MaskResultListener` through `setListener`, not `setMaskResultListener`. I'll still check that signature on the mask dialog before relying on it.

For the filtering itself, I could write a small filter package with the names the dialog expects, or do the soft-light blend by hand over pixel arrays. Both would mean writing and maintaining blend code. GPUImage already covers the same shape one for one. `GPUImage.setImage` replaces `setInputBitmap`, `setFilter` stays the same, and `getBitmapWithFilterApplied` replaces `getOutputBitmap`. `GPUImageSoftLightBlendFilter` is a `GPUImageTwoInputFilter`, which is where `setBitmap` lives. So the field types become `GPUImage` and `GPUImageFilter`. `newHairFilter` keeps returning the general filter type but holds its local as the two-input type so it can hand over `resultBitmap`. The blend semantics and the call order stay as they are, which keeps the change mechanical.

There are some edge cases to keep in mind. The image has to be set before the filter is applied and the bitmap read, and I'll keep that order everywhere. `resultBitmap` is deliberately not recomputed in `applyHairColor`, and I won't touch that. The root view is inflated only once per retained instance while `setupViews` runs every time, so the GPUImage instance is recreated on each setup. That mirrors the current pipeline. Rendering through GPUImage off a real device depends on whether offscreen GL works in the test environment, which still needs a look.

Outside this class, the GPUImage dependency has to be declared in the build, and `LayoutIds` must expose `dialog_change_hair`. The colour adapter should report taps by position through its `OnColorSelectListener`, since the dialog relies on that.

A test should drive the real flow under Robolectric with native graphics. It should build a uniform grey photo, mark the top half as hair in the label bytes, show the dialog through the fragment manager, tap the swatch at adapter position 5, push the alpha seek bar to 255 and fire its stop-tracking callback, then press save. It should capture the bitmap from the save listener and assert two things: a pixel in the hair half is clearly reddened, with red well above green, and a pixel in the lower half equals the original grey exactly. That pins down both that the recolour happens and that it stays confined to the mask.